On the employee management screen, dragging only the right edge wider does nothing unless the window is also taller than its minimum, and dragging only the bottom edge has the matching problem. A single-edge drag should resize. Also, launching the screen on its own gives it a bare frame, not the program's frame behind its password.

The resize check in EmployeeManageScreen runs when rightGrow or downGrow is set. It then requires both the new width to exceed screenWide and the new height to exceed screenHigh. When only the right edge is dragged, diffY minus sourceY is probably zero, so the height test compares the current height against screenHigh and can fail at minimum height, blocking the resize. I will make each dimension's test apply only when that edge is being dragged. That keeps the rule against shrinking below the minimum for whichever edge moves. A test should press near the right edge, drag 50 pixels further right, and check that the width grows by 50 while the height stays the same.

The standalone main passes a new JFrame as parent. Sibling dialogs cast their parent to TimeClockOfficeFrame, so I will build a TimeClockOfficeFrame, call checkPassword, and pass it in as the parent, the same way the other dialogs are being changed. A test should also check that opening the screen leaves no extra hidden frames behind.